Several variable names in the issue-raising screen don't describe what they hold. The field called `name` holds the product name, `model` holds the batch number, and `purchaseDate` holds the MRP. The request object is called `tModelToken`, and the response status string is called `st`. Anyone reading the validation or submit code is misled about what data goes where. The names should match their contents, as in the other activities being tidied the same way. Behaviour, requests, toasts and log output must stay exactly as they are.

Today `checkValidation` reads four inputs. `et_ProductName` goes into a field called `name`, `et_BatchNumber` into `model`, `et_MRP` into `purchaseDate`, and `et_Description` into `description`. `email` and `expiryDate` are only logged there. All six are then written to the log under the "cynoria" tag. Later, `RaiseIssueSubmitRetroFit2APi` builds a `RaiseIssueSubmitPojo` named `tModelToken` and hands it to `apiInterface.RaiseIssue`. In the callback it turns `response.code()` into a string `st` and compares it against "200" and "404". Nothing here is broken at runtime. The problem is that the names describe a different form, one with a model and a purchase date, and not the product, batch and MRP fields this screen actually has. That makes the mapping from inputs to request arguments hard to trust when reading.

I'll rename the three misleading fields to `enteredProductName`, `enteredBatchNumber` and `enteredMrp`. The "entered" prefix marks them as raw trimmed user input, not looked-up product data. I'll leave `email`, `expiryDate` and `description` alone because they already say what they are. Locally, `tModelToken` becomes `raiseIssueRequest` and `st` becomes `statusCode`. This follows the pattern used in the sibling activities, where request objects become `signupRequest`, `redeemRequest` and `ratingRequest`.

I could also rewrite the status check to compare `response.code()` as an int, or change the log labels. I won't do either. This is meant to be a pure rename, so the string comparison and both branches stay as they are. The log messages "name is -> ", "model is -> " and "purchaseDate is -> " keep their exact text. Anyone grepping logcat for them still finds them, even though the labels are now out of step with the variable names. The tag "cynoria" also stays.

The risk with renaming fields is the references I don't touch directly. The old field names are probably read elsewhere in the activity, for example wherever the validated values are passed into the submit method. Every such use has to follow the rename, or the class won't compile. I need to check that no local or parameter called `name`, `model` or `purchaseDate` is left silently shadowing or standing in for the field. The method parameters `ProductID`, `Price` and `Description` keep their current names, and so does the method itself, so callers are unaffected.

There's little new behaviour to pin down. A test or manual check should confirm a few things. Submitting the form still sends the same email, product, price and description values to `RaiseIssue`. A 200 response with a non-null body still shows its message. A 404 still shows "Something Went Wrong". Any other non-200 code still ends in the same fallback toast. The log lines should keep the same text and values as before.